The search result click handler has stray statements whose results are thrown away: a bare holder.e() call, String.valueOf(item.getId()), and a null check on an activity that was just cast. Remove them so the handler reads clearly, without changing what a click does.

Today onClick in SearchItemClickListener calls holder.e() once and discards the result, then calls it again to index filteredItems. After casting the listener to Vido_SearchActivity, it runs Objects.requireNonNull on it and computes String.valueOf(item.getId()) without using it. None of these affect behaviour. The cast result cannot be null, because listener was already checked against null. The discarded calls probably have no side effects, though I should confirm that holder.e() is a plain position getter before dropping the first call. Once requireNonNull is gone, the java.util.Objects import has no use and should go too.

I am making the same kind of cleanup in the related search, app and ad classes, so this file should match them. What must stay the same: a click with no listener does nothing; the item comes from filteredItems at the on-screen position; onVideoSelected runs before the player intent is built. A test should click a filtered row and check that the player receives the matching item.